The README launcher run can click views, type into fields and press Back, but it cannot fire the alarm that MainActivity schedules, and it cannot choose a spinner item. That leaves the background upload flow impossible to drive from the command line. Both should be possible as -Dtap steps, with alarm as the step name.

Today the helper that fires MainActivity's scheduled alarm lives in UploadTest. It looks up the AlarmManager, takes the next scheduled alarm from the shadow and sends its operation, then idles and runs the started services. LaunchApp extends AppTest, not UploadTest, so it cannot reach that helper. I could make LaunchApp extend UploadTest, but that would pull in upload-specific stubs and statics it has no use for. A copy of the helper would drift out of step with the original. Moving alarm() up into AppTest next to idle() and runStartedServices() lets both subclasses share one version. AppTest then needs the AlarmManager and Context imports, and UploadTest drops its copy and the imports that only the copy used.

In LaunchApp I add an alarm step and a spinner branch that comes before the TextView setText branch, and I update the javadoc. One edge case: peekNextScheduledAlarm() probably returns null when nothing has been scheduled, so an early alarm step would fail. Tests should confirm that UploadTest still passes through the inherited alarm() and that a tap=alarm run triggers the upload.